On the TV app, video still plays inside the web page. Neither on-demand titles nor live channels get a proper full-screen player. The remote, the back key, the screensaver and the app's pause and resume all behave as if only the page were on screen. The page should be able to hand playback to a native player and get told what happens in it. For live TV the player should know which channel was watched last, and it should show the live-event ticker the page supplies. While something is playing, the screensaver, directional repeat and back handling must leave the page alone.

Today the activity has one thing besides the page that can hold the screen: the text input controller. nativeHoldsScreen() returns only textInput.isActive(). Both the screensaver's blocked() check and the remote repeater's ready() check go through it. dispatchKeyEvent passes keys to the screensaver first and then turns D-pad keys into page moves. back() tries the text field, then web history, then the exit dialog. The Bridge only exposes the screensaver and text hooks, so the page has no way to start playback outside the WebView.

I want the activity to own at most one NativePlayer at a time, created from the options JSON the page passes to a new play bridge method. The player class itself lives separately. It takes the activity, the root FrameLayout, the options, the previous channel index, a ticker and a Host. Its events go back to the page through page("__blackEyePlayerEvent", …). I'm routing through a Host interface rather than letting the player call the WebView itself. That keeps all page scripting in one place, the same way the screensaver and remote hosts already work. On close, the host clears the field, but only if the closing instance is still the current one, because a newer play() may already have replaced it. Then it gives focus back to the WebView.

Folding player != null into nativeHoldsScreen() handles most of the gating in one place. The screensaver won't start over video, and directional repeat stops. Keys still go to the screensaver first, which is fine: it only consumes them while it runs, and it won't run while playing. Next the player gets a chance to consume the key via player.key(event), and only after that does the D-pad fallback run. back() should close the player layer before touching web history.

Remembering the channel needs care. play() only looks at channels when options.optBoolean("live") is true. It picks the entry flagged active, using its "index" and falling back to the array position. previousChannel moves only when that active index differs from playingChannel. That way, reopening the same channel doesn't wipe out the "last channel" target. An earlier player is disposed before the new one is built, so two ExoPlayers never overlap.

The ticker is a separate view, created once in onCreate and fed by a setTicker bridge call. Its visibility follows hasContent(). It should stop animating while the screensaver shows and in onPause, and restart on screensaver stop and onResume. The ticker is assigned after the screensaver host is constructed. That's acceptable because the host callbacks only run later. onPause also pauses the player, and onDestroy disposes it. Every bridge method hops onto the UI thread with runOnUiThread. Malformed play JSON is silently ignored. stopPlayback closes the player. favoriteResult forwards to the player and toasts one of three string resources, which must exist in the strings file. View, JSONArray and JSONException need imports.

Tests should drive this through MainActivity with Robolectric. Calling play from the bridge should put a PlayerView under root. The page should receive player events. The back key should close the player and restore web focus. Screensaver and remote repeat should stay suppressed while the player is open. Switching live channels should report the earlier channel as previous, and replaying the same channel should not change it. setTicker should show or hide the ticker depending on its content.